In VodFragment, the field that caches views looked up by id is named viewCache16. The numeric suffix means nothing to a reader and makes the view-lookup code harder to follow. It should carry a plain, descriptive name, with no change in behaviour.

VodFragment keeps a lazily created HashMap in viewCache16. findViewCached(id) creates the map on first use and returns a cached entry if one is there. Otherwise it asks getView(), returns null without caching when there is no root, and stores whatever root.findViewById(id) returns, including null. clearViewCache() empties the map if it exists. The logic is fine. The only trouble is that the "16" suffix has no clear meaning and suggests there may be other numbered caches.

I'll rename the field to viewCache and update the three places in this class that use it: the lazy creation and get, the put, and the local copy in clearViewCache. Nothing else changes, including the null-caching behaviour the comment describes. The field is private, so no other class should be affected, though a quick search for the old name is still worth doing. No new test is needed beyond existing coverage. If I add one, it should confirm that a cached view is returned on the second call and that clearViewCache forces a fresh lookup.